Permission checks across the app call `PermissionHelper.hasPermission2`, a name that says nothing about how it differs from anything else and reads like a leftover. Everyone touching permission code has to wonder whether a non-2 variant exists and which to use. I want one plainly named permission check, `PermissionHelper.hasPermission`, used everywhere, with no change in behaviour. That includes the compose screen and the permission summaries in diagnostics and feedback.

Right now every caller goes through `PermissionHelper.hasPermission2(context, permission)`. In this activity that covers the startup READ_CONTACTS check, which only requests when the permission is neither granted nor needs a rationale. It also covers the WRITE_EXTERNAL_STORAGE check in `requestStoragePermission` and the CAMERA check that decides between requesting and calling `launchCamera`. Other places use the same call: contact lookups, avatar prefetch, the contacts, event and stack screens, the gallery, and the "Cal/L/S-R/S-W/Con/Cam" permission strings built for feedback and diagnostics. The "2" suffix is unclear, and the goal is a single obvious entry point.

I'm renaming rather than adding a wrapper that keeps both names. A wrapper would leave the ambiguity in place. Each call site switches to `hasPermission` with the same arguments, so the conditions and the request and launch branches read exactly as before. Still to check: whether `PermissionHelper` already declares an overload named `hasPermission` whose semantics differ. If it does, those must be merged deliberately, not silently picked up. Every remaining `hasPermission2` reference in the unseen files also has to go, or the build breaks. A test should confirm the method returns true when granted and false when denied, so callers still request only when missing.